Storage's load and save code leaks the data file stream whenever reading or writing an int fails partway, because the stream is only closed after the loop succeeds. The file handle should always be released, even when an IOException or other error interrupts the work.

Right now the loader wraps a FileInputStream in a DataInputStream, reads every int into values, prints the first ten, and only then calls dis.close(). If readInt throws, for example on a truncated file hitting EOF, control jumps to the catch that prints the stack trace, and the stream is never closed. The save path has the same shape with dos.writeInt and dos.close(). On a device, leaked descriptors pile up, and an unflushed writer can leave the file locked or partly written.

I put the read loop and the printing in a try and close the stream in a finally. I do the same for the write loop. The outer catch blocks stay as they are, so any exception from close() is still logged there. Java 7 try-with-resources would be cleaner, but this is probably Android code whose language level I haven't confirmed, so an explicit finally is the safer choice. The PromoteLoader cache read and write get the same treatment. A test should feed in a short file and check that the stream is closed after the EOFException.